The send loop in HttpSession is harder to read than it should be, and one comment in it is wrong. When a post fails because there is no network, the comment says the loop exits with busy still true. In fact busy is always cleared, because the waitSending flag that guards the clearing is never set. The class also carries a redundant same-package import, a fully qualified HttpSender call, unneeded casts on queue reads and a throwaway local. I want the code and its comments to describe what actually happens, with no change in sending behaviour, so the next reader of the retry path is not misled.

The task posted on the handler drains requestList. It clears delayPending first, takes the head BatchRequest and merges later row-index-zero batches into it while its dataList holds fewer than 50 entries. It then posts through HttpSender and either removes the batch or handles the failure. On a failed post with the network down, it sets waitingNetwork and breaks out of the loop, leaving the batch queued. After the loop sits `if (!waitSending)`, which takes the lock, sets busy to false, logs the remaining queue size and unlocks. waitSending is a local initialised to false and never assigned anywhere in the task, so that block always runs.

That is the real problem. The comment at the network-failure break says the loop leaves with busy still true, but the code clears busy on every exit, including that one. Someone reading the comment could reasonably conclude that onNetworkChanged must clear busy itself, or that enqueueRequest is blocked while we wait for the network. Neither follows from this code. The dead flag makes the mistake look plausible, because it suggests an exit path that skips the reset.

I could make the comment come true by setting waitSending on the network-failure path. That would change behaviour: busy would stay set while the network is down. Whether onNetworkChanged or enqueueRequest would then still get a new task posted is something I would have to check in those methods. I don't want a behaviour change inside what is meant to be a readability fix. So I keep the current behaviour, remove the flag, make the reset of busy unconditional, and reword the comment to say only what holds: the batch stays queued and onNetworkChanged resumes sending.

The remaining edits are mechanical. The import of BaseSession from the same package is redundant. HttpSender is imported and called by its simple name instead of the fully qualified com.zaltavik.analysis.network.request.HttpSender. The casts on requestList.get(0) and get(index) go away, which only compiles if requestList is already typed to BatchRequest. That is probably the case, but I'll confirm it when building. addRequest passes new BatchRequest(list) straight to enqueueRequest instead of through a local. None of this changes control flow, and the null and empty checks in addRequest stay as they are.

The edge case I care about is the order of the reset relative to the queue. requestList is modified under lockQueue/unlockQueue, while busy is cleared under lock/unlock after the loop, as before. With the flag gone, the reset still runs after the break on network failure, after the queue empties, and after a normal finish, which matches the old runtime behaviour exactly. The debug log of the remaining task count still prints in all those cases.

A test should fix the observed behaviour so the corrected comment stays honest. Make HttpSender.post fail while the network is down, run the task, and assert three things afterwards: busy is false, waitingNetwork is true, and the failed batch is still the head of requestList. A second test should check that consecutive row-index-zero batches are still merged up to the 50-entry limit and removed once sent, so dropping the casts is shown to change nothing.